In TextBox, the per-line z-index and text-color range tracking breaks when a line is added after the items list already has entries. The first range is only created when the new item is the very first one, and it is always pinned to index 0. Lines appended to a box that already has items should get correctly positioned ranges. That way z-order and colors apply to the right lines.

Today, both line-adding paths compute index as items.size() - 1. They only start a fresh IntRange (for zIndex in one path, textColor in the other) when index == 0, and they hard-code low and high to 0. If items already has entries but lines is still empty, we skip the creation branch and fall into the else branch. That branch presumably extends or inspects an existing range that isn't there. When the first range is created, it says 0, which matches the item's real position only because index is 0. The condition is asking about the wrong collection: what matters is whether any range exists yet, not whether this is the first item.

So I'll test lines.size() == 0 and seed the range with index for both low and high. I'm applying the same fix to both methods because they share the pattern. The index == 0 case behaves exactly as before. A test should add items first, then a styled line, and check that the range's low and high equal the new item's index. It should also check that a later line with the same value extends that range correctly.